The tween callbacks, such as the one that picks and plays world music when a tween ends, are written against an interface `aurelienribon.tweenengine.k` with a no-argument method `a()`. That is not the real Universal Tween Engine API. They should implement the engine's named callback interface so they compile against it and actually receive events.

Right now WorldMusicCallback implements `aurelienribon.tweenengine.k` and overrides `a()`. The body picks a track for worlds 0 to 2, and for any other world it calls playMusic with an empty name and looping on. The same pattern runs through every callback in the project: ResumeCallback, FloatInCallback, SetFlagCallback, ScreenCallback and the rest. The real tween engine exposes `TweenCallback` with `onEvent(int type, BaseTween<?> source)`. So these classes either will not compile against the library or, if some shim provides `k`, the engine will never call them. I'll switch every callback over together, so a single stale `k` can't keep the build split.

I'm keeping the method bodies as they are and ignoring `type` and `source`. Each callback was probably registered for one event, and the old method took no arguments, so nothing depended on them. This file uses fully qualified names, so it needs no import changes. I still need to check where these callbacks are registered and whether any of them set an event mask. I also need to check whether a local `k` type lingers somewhere. A test should confirm that completing a tween fires the music callback once and plays the track for the current world.